Across the fragments, the network check compares the result of CCUtils.getNetworkStatus against bare numbers such as 4 and 9. Comments have to explain that "4 means the network is available." The checks should read by meaning, so that the status convention is spelled out once and is harder to get wrong.

In this fragment, two places gate on CCUtils.getNetworkStatus(getActivity()) == 4. One is the chat button, which opens Freshchat conversations and otherwise shows Util.noNetWorkDialog. The other is the image download through AssetDownloader. Each needs a comment to say what 4 means. The same literal appears in many other fragments, and the logout path compares against 9 for "not connected". The meaning lives only in comments and in CCUtils itself, so any drift or typo would go unnoticed.

I'll give CCUtils named constants for the connected and not-connected statuses and use them at every call site, rather than wrapping the check in a new boolean helper. Swapping the literal for a constant keeps each condition exactly as it is, including the == 9 check in logout, which treats any status other than 9 as usable. The constants must keep the values 4 and 9 so behaviour does not change. That is the thing to pin down, along with checking for any remaining literal comparisons in the other files. The stale "status 4" comments can probably go.